Some local names in the option dialog hide what they hold. The checkbox for a true/false option is named TrueFalseButton, capitalised like a type, and it shares its spelling with the action listener class it is passed to. Every colour tag parameter and loop variable on the colour-panel path is called ss, which says nothing. The code behaves correctly, but it is harder to read and review than it should be. The wanted result is that these variables follow normal Java naming and describe what they are, with the dialog's behaviour unchanged.

In the option dialog, getCheckChoices builds a JCheckBox for a binary option and stores it in a local called TrueFalseButton. It sets the action command to the alternative group name, ticks the box when opt.isSelected(Boolean.toString(true)), attaches a listener through addValueButtonListener, sets the tooltip and adds the box to the panel. addValueButtonListener takes a parameter with that same capitalised name and builds a TrueFalseButtonActionListener from it. On the colour side, the loop over the sorted colourables, createColourPanel, createPanelForColourOption, getColourComboBox and createColourList all pass the Options.ColourTag along as ss.

Nothing here is broken. The problem is reading the code. A capitalised local looks like a type, and TrueFalseButton sits right next to the class TrueFalseButtonActionListener in the same expression, so a reader has to check twice which is the variable. The name ss carries no meaning at all across five methods. I will rename the checkbox to trueFalseButton in both places and ss to colourTag everywhere it appears in the chain. colourTag matches the declared type and reads naturally in calls such as options.getColourName(colourTag) and new SetColourActionListener(this, options, colourTag).

I could go further, for example fold createColourPanel into its caller or pull the checkbox setup into a helper. I am not doing that. Mixing structural edits into a naming cleanup makes it harder to verify that behaviour is unchanged. A pure rename keeps each edit mechanical and easy to check. I am also leaving the class name TrueFalseButtonActionListener alone, because it may be referenced from other files.

The cleanup reaches other files too, and those already follow the same approach:
- RenameRefactoring's constructor parameters lrfg1, lrfg2, lrfg3 and levelLibrary2 become lrfg and levelLibrary. level1 and level2 become level and secondLevel, and the Javadoc now refers to secondLevel. Because the parameter is now named levelLibrary, the field assignment has to read this.levelLibrary = levelLibrary. Without the this prefix it would assign the parameter to itself and leave the final field unassigned, which would not compile, so I need to confirm that line in each of the three constructors.
- In SequenceAdornment, stripeBackground's first argument is renamed from numVerticalPixels to fromY, which is what the Javadoc and the fillRect call use it as.
- In ConcreteSequenceDiagram, ximg, data1 and data2 become trimmedImage or biggerImage, oldPixels and newPixels. The arraycopy lengths must stay as they were: newPixels.length when trimming and oldPixels.length when growing.

For edge cases, I need to make sure no rename collides with an existing field or another local. In this file, trueFalseButton and colourTag do not shadow anything visible, and the field named options is untouched. The one real hazard is the RenameRefactoring parameter shadowing its levelLibrary field, which the this prefix covers. I also need to confirm that every remaining reference to TrueFalseButton in the dialog is the class name, not a leftover variable. A leftover would fail to compile anyway.

There is no behaviour to pin down beyond what already exists, so tests should confirm nothing moved. A binary option whose stored value is the string "true" should produce a ticked checkbox whose action command is the alternative group name. Toggling it should still update the option through the listener. A colour combo box should open with the current colour selected. For the other files, a rename built from a details array should seed its text field with index 3. Trimming and growing the sequence diagram image should keep the top rows of pixels intact.